The security trade bottom view no longer builds against the rest of the app. The project has moved to the newer view-binding library API. The market data HTTP gateway and the minute-data API class now live under the http package. The quote model moved into the market data data-source package and now carries prices and changes as the server formats them. The bottom view still uses the old binding calls, the old imports and the old format getters. It needs to compile again and keep showing the same quote fields and minute chart, with volume and the change percent displayed correctly.

Today the fragment binds its eleven views through InjectView fields and calls ButterKnife.inject in onCreateView and ButterKnife.reset in onDestroyView. It imports MarketDataHttpOutboundGateway and MinuteData from their old packages and MarketData from ui.security. In bindData it fills the labels from getFormatPrice, getFormatPreClose, getFormatOpen, getFormatDayHigh, getFormatDayLow, getFormatDailyChange and getFormatChangePercent. It hands getVolume straight to MarketDataFormat.formatVolumeHandAddUnit. The minute chart is drawn with getPreClose as the reference line. Every one of those names has moved or changed, so the class stops compiling.

The binding part is a straight rename to the newer library. The fields become Bind, inject becomes bind, and reset becomes unbind. Other screens such as StockActivity and IndexMinuteHorizontalFragment already use Bind, so following them keeps the project on one API. The contract in the comments stays the same: after onDestroyView every bound field is null, loadData does nothing, and bindData must not be called. The binder for this class has to set and clear exactly the same eleven fields. Its bind step fails with the quoted field name if an id is missing from layout_security_trade_bottom.

The imports just follow the moves: the gateway and MinuteData come from the http package, and MarketData comes from ui.marketdata.datasouce. The odd spelling of that package name is unclear, but it is what the other files import, so I match it.

The real work is the quote model. The new MarketData appears to hand out price, open, high, low, previous close and daily change as strings already formatted by the server. That lets me put them straight into the TextViews instead of calling the old format getters; reformatting them client-side would risk showing a different precision than other screens. The chart still needs a number for its previous close. The model seems to expose that separately as getPreClosed, so drawMinuteLine gets that instead of the display string. The change percent probably arrives without a sign, so I append "%" to keep the label the same as before. Volume is the exception: formatVolumeHandAddUnit turns it into hands with a unit and needs a float. I parse the string with DecimalUtils.parseDoubleWithDefault, defaulting to 0, and take floatValue. Amount keeps going through formatAmount. I still need to check that getAmount's new type matches what formatAmount accepts.

For edge cases, an empty or malformed volume string shows as zero volume rather than crashing the screen. If getDailyChangePercent can come back null, the label would read "null%". I should confirm what the server sends for suspended securities. If a formatted field is null, setText simply shows nothing, which is acceptable. The comment in bindData should say that fields arrive server-formatted and only amount and volume are converted, so nobody reintroduces client formatting.

A test should pin several things. Binding populates all eleven fields, and unbinding nulls them, including lcMinute. bindData shows the server strings unchanged for price, open, previous close, high, low and change. The change-percent label ends with "%". A volume of "abc" or "" renders as the formatted zero volume. The chart receives the numeric previous close from the same quote that triggered the minute query.